In the link-message path of EventMessageFunction, the named arguments no longer match the current parameter names of the attachment and MessageNewPayload constructors, so the module does not compile. The call sites need to use the current names so that building a link attachment and creating the stack DB payload work again.

The code builds a link attachment from the incoming attachment and passes urlTitle and preview. It then creates a MessageNewPayload with chatId taken from updatedMessageDb.groupChatId. The constructors probably now take title, filePreview and groupChatId instead, so these named arguments fail to resolve. The values are correct. Only the labels are stale. So I keep every value as it is, attachment.urlTitle and attachment.preview included, and use the constructors' current parameter names rather than renaming the constructors back. Call sites elsewhere are probably being moved to the current names too.

I need to check that title and filePreview mean the same thing as before. A title is a link title, and a preview is a file preview. I have to make sure each one lands in the right field. The other arguments, such as urlText and url, still match and stay as they are. To test this, I would run a link message through the function and check that the stored attachment carries the URL title and preview. I would also check that the stack DB payload carries the message's group chat id.